In PoolableNode, the link field for the free-list pool has a name tied to one use, "nextFree". The field is meant to serve as the node's general successor link, and the name should say that. Every place that pushes a node onto the free list must keep working the same way.

PoolableNode keeps a free list. A released node clears its attachment reference, points its link at freeHead, becomes the new freeHead, and updates poolSize. That only happens while the scaled poolSize check stays under 500. The same push sequence appears in several release paths: the first method, recycle, releaseWithFlag and free. The link field is called nextFree, which ties the node's only successor pointer to pooling. I want a neutral name, next, so the field reads as the node's general chain link. Behaviour does not change. The cap check, the cleared attachment and the poolSize arithmetic stay exactly as they are.

Since this is purely a rename, every write in the four release paths has to change to next. Any reader of the field, probably the code that pops from freeHead, lives elsewhere, and I still need to search the whole project and update those callers so everything compiles. A test should show that releasing then reacquiring nodes still walks the list in LIFO order, and that releasing stops once the cap is reached.